Opening some screens can fail at startup or navigation. Several activities load their own Koin modules when created, and a few of those modules, such as the start screen's, are already loaded by the application at launch. Koin fails on the second load. The application's module list also contains the widgets module twice. A few calls in the application class use unclear method names for WorkManager pruning and Napier logging. The app should start, and every activity should open, without conflicting module loads. Module references should have one clear name used everywhere, and logging and work pruning should stay as they are.

At present `setupKoin` passes `startKoin` a long list built by calling getter functions: `getAppModule()`, `getNavigationModule()`, `getStartModule()`, and so on. `getWidgetsModule()` appears twice in that list. Separately, activities built on `MvpBaseActivity` declare their own `modules`. `StartActivity` lists the start module, and the main activity lists `mainScreenModule`. When an activity loads a module that `startKoin` already loaded, the load fails. Nothing tells an activity which modules the application has already loaded.

Because the getters return a new `Module` instance on every call, nobody can ask whether a given module is already loaded. The activity's instance and the application's instance are different objects. So the first step is to expose the modules as values: `startModule`, `navigationModule`, `dbModule`, `messagingModules`, and the rest. Then the activity and the application refer to the same object. `StartActivity` has to switch from `module` to `startModule` to match. Other feature modules need the same rename at their definition sites, and every caller of the old getters must be updated. I also need to check that nothing else still calls the old names.

With shared instances, I can build the list once as `appModules` and record it with `DiMonitor.registerModules` before `startKoin`. The base activity can then skip any module it finds in that registered set. The activity-side skip probably lives in `MvpBaseActivity` and still needs a look. I prefer this to other options. Dropping modules from activities entirely would break activities that load feature modules the application does not load, such as `mainScreenModule`. Catching the load failure in the activity would hide real definition conflicts. Registering first keeps the rule explicit. `setupKoin` runs once in `onCreate`, and the registration happens inside it, before any activity can be created.

Some entries are still factory calls: `getGsonModule()`, `getMediaModule()`, `getProtocolModule()`, `getWebViewAppModule()`, `getSharedEntitiesModule()`, `getWorkContentModule()`, `getYouAreInterestingAppModule()` and `getCommonSettingModule()`. Their instances will not match an activity's copy by identity. That is fine only as long as no activity loads them itself, and I should confirm that. `messagingModules` is a list, so I spread it into the list with `toTypedArray()`, as before. Each of its elements is registered individually. Building the list once also lets me drop the duplicate widgets entry naturally.

While I am in this file, a few calls use names whose meaning is unclear. `WorkManager.getInstance(this).e()` becomes `pruneWork()`. `Napier.h("", ex)` in the two catch blocks becomes `Napier.e("", ex)`. The antilog setup in `setupLogging` switches from `a(...)` to `base(...)` for `ReleaseAntilog` and `AnalyticsEventsAntilog`. The intent is unchanged: prune finished work in the main process, log the caught exceptions at error level, and install both antilogs. Similar cleanups elsewhere, such as `SecretCodeReceiver` switching to `Napier.e` and `Dispatchers.Main`, probably belong to the same effort.

A test should check three things. After application start, creating `StartActivity` does not attempt a second load of `startModule` and does not fail. An activity's module that the application does not own, like `mainScreenModule`, still gets loaded. Finally, the set passed to `DiMonitor.registerModules` is exactly the list given to `startKoin`, with the widgets module appearing once. A smoke test that launches the app and opens the main screen would cover the whole path.